The car welcome view misbehaves in two ways. Replaying the welcome effect while one is already running can leave the view hidden, so the effect never appears. Dynamic text shown in the "car is coming" message gets read as HTML: characters like < or & are dropped or mangled. The view should stay visible when replayed, and the text should show exactly as given.

In playEffect I currently call setVisibility(VISIBLE) and then cancelAnimation() to stop any earlier effect. The playEffect comment says the view is hidden again when the effect animation ends. Cancelling a running animation probably ends up in that hide path, either directly or through the earlier listener's end callback. Any visibility I set just before can then be undone. Moving setVisibility after cancelAnimation ensures the old effect is fully torn down first, and that the new run starts visible. The field-replacement ordering stays as it is.

For the message, the resource string is formatted with sb.toString() and then parsed by Html.fromHtml, so the resource's own markup renders. The inserted text is parsed too. I don't want to drop fromHtml, because the resource markup matters. Escaping only the inserted argument with TextUtils.htmlEncode keeps the resource formatting and shows characters like <, > and & literally. Tests should cover replaying the effect while one is running and still ending visible, and text containing those characters appearing verbatim.